In the product list adapter's row binding, the local variable holding the checkbox container (R.id.ll_checkbox) is called `linearlayout`, which names its type rather than its role. This is part of a naming cleanup across the adapters. Readers should see what the view is for, and app behaviour must stay exactly the same.

In getView for product rows, the code looks up the R.id.ll_checkbox LinearLayout into a local named `linearlayout`. It uses it once, to set VISIBLE or GONE depending on showCheckBoxes. The name only repeats the type, and next to `checkBox` it hides the fact that this layout wraps the checkbox. The other adapters in this cleanup are getting the same treatment: `images_url` and `img` in the image grid, `chick` in the click listener, and `l1`/`l2` in the live list comparator.

I'll rename it to a role-based name like `checkBoxLayout` and update both setVisibility calls. I'm not renaming the resource id or reworking the visibility branch into a ternary. Either would go beyond a pure rename, and touching the id would also affect the layout XML. The variable is local to this branch, so nothing else in the file refers to it, and a compile is enough to check it. No new test is needed. At most, an existing test could confirm that the checkbox area still shows or hides according to showCheckBoxes.